The Excel tool pane has two problems. When the native interface closes, its warning names "Word" instead of "Excel". After the pane is disposed, it also stays registered with the native interface and keeps getting events it can no longer handle. The message should name Excel, and a disposed pane should stop listening.

In showNativeInterfaceClosedPane, OExcelToolPane builds its OfficeTipPane using DsoDocObjHelper's message 12 with the argument "Word". That looks copied from the Word pane, so Excel users get told their Word interface closed. The fix is to pass "Excel" and keep the same message id.

The disposal method closes the editor and sets it to null, but the pane stays registered as a native interface listener. Later notifications would reach a pane whose editor is gone. At best that is a leak, and it could make closed-pane handling run on a dead pane. The pane is probably added with a matching add call elsewhere, which still needs a look, so I'll call NativeInterface.removeNativeInterfaceListener(this) right after the editor is nulled. Removing it in a finalizer or a shutdown hook would be less predictable. If dispose can run twice, the second removal should be harmless, but I'd confirm that. A test should check that the message text contains Excel, and that after dispose the pane gets no native interface events.